In UserTool, the JSONObject built from the parsed user fields (appUId, roleId, roleName, roleLevel, roleVip, serverName, serverId) is named serverTool. It describes a player's role, not a server tool, so readers get misled. It should be renamed to say what it holds, with no change in behaviour.

Inside the try block, the method reads level, vip and appUId from obj with optString. It then fills a new JSONObject with those values plus uid, nickName, serverName and serverId, under keys like roleId, roleName and roleLevel. The local is called serverTool, which suggests a server-related helper. The keys show it is a bundle of role information. I'm renaming it to roleInfo, which matches the key names and the pattern already used for those keys. A longer name could pack in the server fields, but roleInfo stays short and fits the role-prefixed keys. The keys, the values and the catch path that calls printStackTrace all stay as they are.

In the lines I'm editing, the object is built and not used again before the catch. I still need to check the rest of the method for any later reference to serverTool and rename it there too. In the same pass I'm giving clearer names to the loop variables in CleanMessageUtil. A test only needs to confirm that the method still compiles and that any output built from this object has the same key-value pairs as before.